The selfie screen is mostly inert: the camera can't flip to the front lens, and a photo taken does not carry the event frame picked in the overlay pager. Users need to switch to the front camera and get their picture with the chosen frame on it, so they can share or upload a branded selfie.

Right now the camera state only has Idle, which keeps the default back lens and configuration. There is nothing to describe a front-facing camera, so flipCamera in the selfie fragment has no target to switch to. I add a Front object that passes front() as its lens selector. That lets the fragment toggle between Idle and Front and hand lensPosition and configuration to the controller. This fits better than storing a separate boolean next to the state.

For the frame, the fragment gets the captured Bitmap and the overlay File for the current pager item, if there is one. I write a Bitmap extension next to the camera state. It decodes the file, copies the photo into a mutable ARGB_8888 bitmap, and draws the frame stretched across the whole photo's bounds. The original bitmap is returned unchanged when the overlay is null or fails to decode. A test should check both of those passthrough cases, and that the result has the photo's dimensions with the overlay pixels on top.